The User constructor takes five parameters named str, str2, str3, str4 and list, so a reader cannot tell which argument is the user id, name, department, job title or roles without tracing the field assignments. The parameters should carry meaningful names, with no change in behaviour.

Right now User's constructor passes str3 and str4 to the Participant super call along with an empty string and list. It calls list.getClass() to fail fast on a null roles list, then assigns str to userId, str2 to name, str3 to department, str4 to jobTitle and list to roles. The existing comments already describe the parameters as department, job title and roles, so the names in the signature are the only unclear part. I'll rename each parameter after the field it fills: userId, name, department, jobTitle, roles. That way the super call and the assignments read directly.

The parameter order and types stay as they are, and so do the super arguments and the null check on roles. Callers are unaffected because Java binds constructor arguments by position. The same kind of renaming is happening in other classes at the same time. A test only needs to confirm that each field holds the matching constructor argument and that a null roles list still throws NullPointerException.